Archiving a case that has been placed into the case catalog under a mount point is not covered by the archive test, and the path is fragile. The archivizer copies the case's catalog rows into the archive and then removes the live data. Because the live catalog rows go by a bulk delete, it probably trips over catalog entities still held in the persistence context. Archiving such a case should succeed. The catalog row should be readable from the archive by its path, and the archive statistics should report how many catalog rows were moved.

In `CaseArchivizatorLogic`, the catalog step walks the case's catalog rows and writes an archive counterpart for each, using the row's mount point. It then records `caseCatalogTime` and hands over to `removeLive(root, versionIds, stats)`. To produce those archive copies, the catalog rows have to be loaded, so they stay managed by the entity manager. The live rows themselves go by a bulk delete, and that delete runs before the series row they hang off.

A bulk delete does not touch the persistence context. After it runs, the entity manager still holds the catalog entities as managed, even though their rows are gone. Later the series row is removed and the context flushes. At that point those stale entities can probably be revisited, through a cascade, a dirty check or a relationship to the case being deleted. That would cause an error or a stray statement against rows that no longer exist. The cleanest fix is to detach exactly the catalog entities once they have been copied: `catalog.forEach(dao.getEntityManager()::detach)`. I will add a short comment saying why, because the line looks pointless without that reason.

I considered two other routes. Clearing the whole entity manager is too broad, because `root` and whatever else `removeLive` still works with would be detached along with the catalog rows. Removing each catalog entity through the entity manager instead of by bulk delete would keep the context consistent. But it would change the deletion path and its order relative to the series row, and it costs one statement per row. Detaching only the list we already hold keeps the bulk delete and touches nothing else. When a case has no catalog rows, the `forEach` does nothing. The detach sits before the timing is taken, so it is counted in `caseCatalogTime`, and that seems right.

The test is the other half of the work. `anArchivedCaseIsReadFromTheArchiveWithItsCommentAndDocumentAndIndexedThere` already builds a case with two versions, a comment and a document. I will also mount the first version into the catalog with `ICase2CaseAction.addNodeToMountPoint` under a run-specific mount point, and keep the returned path. After archiving, the stats assertion grows to include `getCaseCatalogCount()`, which should be 1 next to the existing 2, 1, 1, 2, 2. The test should then look up the row with `IArchCase2CaseAction.find(context(), path)` and expect no error code. I will rename the test to mention the catalog row and add the two imports.

The test should pin down three things. Archiving a catalogued case returns no error. Exactly one catalog row is counted. That row can be found in the archive by the same path it had live. The existing checks stay as they are: the live case is gone with `ND001`, and a second archive attempt also fails with `ND001`. Together they show that the detach does not leave anything live behind.